On the My tab, a pull-to-refresh started while an older "load more" page is still in flight can be applied to the wrong response. The older page ends up clearing the list, so rows go missing or repeat. Also, once the footer has been hidden, it does not come back when more data becomes available. Each response should be handled as the kind of request that produced it, and the load-more footer should reappear whenever more rows exist.

Right now `RequestCallBack.onSuccess` reads the fragment-wide `refresh` field when a response arrives, not when the request was sent. Suppose a load-more is pending and the user refreshes. `refresh` becomes true, and whichever response lands first sees it. If that is the stale page, it clears `mylist`, resets `joinTime` and `userinfo`, and then its rows get mixed with the real refresh result. I want each callback to capture the flag in its constructor and clear the shared field right away, so a later callback cannot inherit it. This only works if the callback is built at the moment its request is issued, after `refresh` is set. I need to confirm that at each call site. TaFragment, NotifyFragment, PmlistActivity and PersonalFollowActivity have the same pattern and get the same treatment.

Separately, `checkHasMore` sets the tag, text and progress for the "more" state but never makes `listviewFooter` visible again. A footer hidden after a full or empty load therefore stays hidden after a refresh that brings more rows. A test should hold back a load-more response, trigger a refresh, and deliver the stale page first: the list must not be cleared. Then the refresh response arrives and should replace the list. A second test should load everything, then refresh with a larger `count`, and check that the footer is visible again.